The custom expression functions in the tax model (string width, smart concat, percent formatting, always-import checks and similar) still extend the old `Operator` base class and declare their operand count through `getOperandCount`. They need to move to the function base type the expression engine now expects, so that they keep compiling and evaluating correctly.

Today `OpStringWidth` extends `com.calbetra.dom.expressions.Operator` and overrides `getOperandCount()` to return 2. Its sibling classes in the steuersznp2012 and steuersznp2011 model packages follow the same pattern, each with its own fixed count: 1 for `OpParseString`, 3 for `OpSmartConcat2`, 6 for `OpSmartConcat6`, 16 for `OpConcatLiegenschaftInfo`. The expression package now offers `OpFunction`, which probably declares operand count as `arity()`. I am moving each class to `OpFunction` and renaming the override, keeping the returned values unchanged. A bridge method on the old name would only keep both names alive.

Each class keeps its own evaluation logic. I am only changing the base class and the name of the count method. Because every class carries `@Override`, the compiler flags any class whose base I switch without renaming its override, so I need to sweep every remaining `Operator` subclass, including ones in other packages. I still need to check that `OpFunction` offers the same operand accessors that the `eval` bodies use. A test should register each function and confirm that `arity()` returns its old count and that evaluation results are unchanged, for example the width that `OpStringWidth` computes.